The legacy search reads its page from a loosely typed `SearchData`. Its results and filters are untyped lists, and it does not carry the title, reflection or search terms. The mapper that builds pages from the API's response produces a separate result type. The legacy search should consume exactly what the card mapper builds, with real cards and real filter options, so the two stop drifting apart.

Right now `SearchData` holds `results: List<*>` and `filters: List<*>` plus paging info and autoCorrect. Tests feed it strings like "card" and "filter". Meanwhile `CardFeedMapper.toSearchResult` builds a `SearchResult` with the combined result, suggestion and found cards, title, reflection, filters, page info, and requested and actual search terms. I want one type. So I'm widening `SearchData` to that eight-field shape, typed as `List<FeedLead>` and `List<FilterOption>`, and having the mapper return it directly, rather than adding a converter between two near-identical classes.

Every constructor call has to change, including `SearchEffectsTest` and `LegacySearchViewModelTest`. They should build a real `FeedLead.StandardLead` and a `FilterOption`, and pass null for title, reflection and the terms. The Loaded state should still carry the same card, filters and `QueryItem` through. Other callers of `SearchResult` probably need a look. A mapper-level test should pin down three things: the count and suggestion cards come before the found cards, filters missing a deeplink are dropped, and paging plus autoCorrect reach the `QueryItem`.